View models notify data binding of property changes with hard-coded numeric IDs. For example, CommentMessageView's setIndent sends 106. These numbers break silently whenever the binding IDs are regenerated, leaving views out of date. Notifications should name the intended bindable property so they stay correct.

In CommentMessageView, setIndent stores the indent and then calls notifyPropertyChanged(106). Nothing in the code says what property 106 is. It only works if the generated binding ID table happens to give that number to the right property. Adding or renaming any @Bindable getter can shift the numbering, and then the call refreshes some other property or none at all. The compiler gives no warning. Since the indent drives the row's background, I want the call to reference BR.backgroundResource and to import com.torbelor.psmaster.BR.

I'm making the same substitution in the other view models that notify by literal. I'm leaving BR.\_all aside because it would refresh every binding on each change. Some calls, such as 42, 114, 118 and 144, still need their property names worked out before I replace them. A test should check that calling setIndent fires a property-change callback with BR.backgroundResource, and that the layout really binds the background to that getter.